The pump-code data layer doesn't build. The extension helpers, starting with the reserve-pump flow, take a repository type and read a `pumpApi` property that the real repository class doesn't expose. They also construct `ReserveRequest` in a way that doesn't match its constructor. The module needs to compile, with the repository's overrides actually backed by these helpers.

Today `reserveFuelPumpFlow` takes a `VelmetroPumpRepository` and calls `repo.pumpApi.reserve`. The concrete class is `VelmetroPumpRepositoryImpl`, and it keeps its APIs private, the pump API under another name (`velmetroPumpApi`). So the helpers can't reach them. I'll retype every helper's `repo` parameter to `VelmetroPumpRepositoryImpl`, and expose `pumpApi` and `fiatBenefitsApi` there as `internal`. That keeps them visible to the same-module helpers without making them public. The overrides then delegate to the helpers instead of calling the API inline. I'm not adding a new interface just to carry the API properties, because there is only one implementation.

Inside this function, the named arguments to `ReserveRequest` probably don't match its declared parameter names, which I still need to confirm. So I'll pass pumpCode, latitude, longitude and stationId positionally, in that order. The catch is that a reordering of the constructor could then silently swap the two Doubles. A test should assert that the reserve request carries each value in the right field, and that `remote.toDomain()` is emitted exactly once per collection.